Award points are handled inconsistently between the local SQLite store and the Dropbox datastore. The Dropbox weekly task total adds up the balance instead of the awarded points, so it disagrees with the SQLite total. Award rows read from SQLite lose fractional points, balance and cashed-out values. Some SQL names the points column by a hard-coded literal instead of the column constant. When points are deducted across awards, a failed record update is silently ignored and the loop carries on. Totals should agree across both stores, keep fractions, and a failed deduction should reach the caller.

Award has two versions of sumWeeklyTaskPoints, one for SQLiteDatabase and one for DbxDatastore. The SQLite one sums the points column. The Dropbox one loops over the query results and adds up c.getDouble(DBX_COL_BALANCE_POINTS) in a long. Its own Javadoc says it sums the balance column rather than award_points. Balance shrinks as points are cashed out, so for the same person and task the two stores report different totals once anything has been deducted. I am switching the Dropbox version to DBX_COL_POINTS and rewriting the Javadoc so it says that award_points is summed, as the SQLite version does. I am keeping the long accumulator and the narrowing to int. That behaviour is outside what I am fixing here, and the SQLite side also returns an int.

The SQLite queries have a separate problem. The sum query selects SUM(Points), and the count query that uses date bounds filters on "AND Points > 0". The rest of each statement, apart from "Deleted", builds its clauses from Award constants. Whether that literal actually matches Award.COL_POINTS is worth confirming. If the two ever diverge, these queries break silently while everything else keeps working. Using COL_POINTS in both places ties them to the same name the rest of the class uses. I am leaving "Deleted" alone because it is a shared column name and not specific to Award.

The cursor readers are the next issue. The lookup that fetches one day's award and getAwardFromCursor both read points, balance and cashed-out points with getInt. Its Javadoc openly says fractional values are truncated. The Dropbox paths already read these fields as doubles. So on SQLite an award of 2.5 comes back as 2, and a balance then drifts away from what the other store holds. I am switching those reads to getDouble and updating the Javadoc to say that fractions are kept. I need to check that setPoints, setBalancePoints and setCashedOutPoints accept a double. The Dropbox readers probably already pass doubles to them, so I expect they do. The reward reads elsewhere are getting the same getInt to getDouble treatment, which keeps the model consistent.

The deduction loop earlier in the class walks through awards and moves balance into cashed-out points. It then calls award.updateAwardPoints(datastore) and ignores the boolean it returns. The existing comment admits that a failed update does not stop the loop. That means the caller can believe a cash-out succeeded when some records were never written. I want a false result to throw a DbxException that names the award id. The surrounding code already works against the datastore, so DbxException fits the method's contract. I still need to confirm that the enclosing method declares it and that the callers handle it. I could return a boolean from the whole method instead, but that would change its signature and push the check onto every caller. An exception fits the rest of the Dropbox API in this class better.

There is one edge case I am not fixing. Awards processed before the failing one have already been updated, so the deduction is partially applied when the exception propagates. That is still better than hiding the failure, but callers should know about it. Also, the day lookup still reads only the first matching row. I am not touching that.

Tests should cover the following. With one award whose points and balance differ, the Dropbox sumWeeklyTaskPoints should equal the SQLite one. A stored value such as 2.5 for points, balance or cashed-out points should round-trip through getAwardFromCursor and the day lookup unchanged. The count query that uses date bounds should still count only positive-point rows. When updateAwardPoints returns false during a deduction, the caller should receive a DbxException and the loop should not continue.